Several `getSharedPreferences` calls pass a bare number as the mode, such as 4 or 0. A reader has to remember what that number means. The calls in the push history view model, the area store, the notification utilities and the secret stores should state their mode by name. Behaviour stays exactly as it is, but the intent is clear and reviewable.

In `PushHistoryViewModel`, two preference lookups pass the literal 4. The first reads `today_no_event_time` from "common" to decide whether to add the today header and the no-event cell. The second opens "updateTime" before the `eventLatest_area_` and `areaEventLatest_jis_` timestamps are committed. The value 4 is `Context.MODE_MULTI_PROCESS`, so using the named constant compiles to the same value and keeps the same cross-process reload behaviour. No logic moves.

I am not taking the chance to drop the flag or switch these to `MODE_PRIVATE`, even though the constant is deprecated. That would change how values written by another process are picked up, and that belongs in a separate, deliberate change. The same substitution is needed wherever 4 appears, in `AreaStore` and `CommonUtils`. The literal 0 is replaced by `MODE_PRIVATE` where it appears, as in `CustomLogAnalytics` and `AccountSecretStore`. The Kotlin file probably already imports `Context`, but that still needs a check. Tests only need to confirm that the same files and keys are read and written as before.